The low, urgent-low and high glucose checks use names that hide what they do. "Below limit" reads as strict, but the comparison is inclusive, at least for the urgent-low threshold per the predictive alert's own comment. Related checks also use different verbs for the same test. Every caller should use one accurate, consistent vocabulary, so boundary behaviour is clear, without any change to alerting.

Today LowSgAlert builds its trigger stream from readings with a non-null glucose that the low rules call below the limit, that the urgent-low threshold does not, and whose low alert is snoozed. Its clear stream takes readings the low rules no longer call low, plus readings with a null glucose. The name isBelowLimit is shared by the rules object, which picks a limit by time of day, and the urgent-low threshold, which has a single value. It suggests a strict comparison. DataBubble uses matches and isReached for what are probably the same tests. I want names that say which threshold is used and that the boundary counts.

This is a rename only, so every call site has to move together: the low, urgent-low, high, fall and both predictive alerts, DataBubble, and the rules and threshold classes themselves. I still need to check those classes to confirm the new names describe the existing comparisons exactly. A test should pin down the boundaries. A glucose exactly at the low limit should trigger, and one exactly at the urgent-low threshold should fall to the urgent alert rather than LowSgAlert. A null glucose should still clear the low alert.